Tests reach the fake backend's tables through separate static helpers that differ by feature area (AccountTables in account tests, HomeBackend in home tests). The same lookup goes through different classes depending on which test is being written, and that is awkward and duplicated. Tests should read, add and remove rows through the backend object they already hold, the same way everywhere.

In this test, the setup adds rows to named tables by calling AccountTables.table(backend, hold[0]). The finally block then removes each row through the same helper so the fixture is restored. Other tests do the same job through HomeBackend.table and HomeBackend.find, and AccountTestData uses AccountTables.nextId. All of these are static wrappers that take the BackendServer as their first argument. Because the server is always passed in, the operations belong on BackendServer itself. Moving them there removes the per-feature helper classes, so tests no longer need to know which helper covers which table.

Here I call backend.table(name) for both the add and the remove, and I drop the backend.AccountTables import. The add/remove pairing in try/finally must stay intact so the rows the test inserts are always cleaned up. For that to hold, backend.table has to return the live underlying array, not a copy. The other call sites (AccountTestData, KnowledgeDetailTest) have to move in step, and the old helpers probably need a look afterward to confirm nothing else still uses them. The badge assertion, "(3)" on main_five_myFenzhen_TextNub_tv, should still pass unchanged.